The delivery order status screen cannot be used from outside the SDK module, and in the failed state the cancelled-order view probably doesn't show the order's id. The screen should be reachable by integrating code, and a failed order should show its own id.

DeliveryStatusFragment is declared internal, so code outside the module cannot reference it. That probably includes a host app or a navigation graph that wants to open this screen. I'll drop the modifier to make the class public. Its members, such as failedStatus, stay private.

In failedStatus, the code writes uiModel.orderId to orderCancelledView.id. In Kotlin, that property syntax probably resolves to the view's Android view id and not to the custom view's own order-id setter. So the order id either never reaches the display or clobbers the view id. Calling setId(uiModel.orderId) explicitly should select the custom view's overload. The rest of the failed state stays as it is: statusGroup hides, the cancelled view shows, and trackButton follows trackingEnabled. Other files rename constructor arguments in the same sweep, so I still need to check that callers compile. A test should render a Failed model and assert the cancelled view shows that order id. It should also check that the fragment can be referenced from another module.